When submitting a follow-up refund edit, any server reply whose result is not "success" is silently ignored. The submit button stays disabled and the user gets no feedback, so they cannot retry. A failed edit should re-enable the button and show a failure message.

Right now `onSuccess` in `FollowUpRefundSubmitHandler` prints the body, parses it, and calls `.equals("success")` on the `result` string. If the result is anything else, nothing happens, and the comment says the submit button stays disabled. Also, if the JSON has no `result` key, `getString` probably returns null and the call throws. I am flipping the comparison to `"success".equals(...)` so a missing result is treated as a failure and not a crash.

The success path stays as it is: toast, bundle the plan id, set result 29, finish. I am adding an else branch that calls `submitText.setEnabled(true)` on the activity and toasts "编辑失败", so the user can try again. Transport failures go through `onFailure`, which I should check behaves the same way. A test should cover three replies: a "success" result, a non-success result, and a reply with no result key. The last two should re-enable the button and show the toast without finishing the activity.